The page classes that extend BasePage, including the mine page with its radar chart, tag area and position rows, cast the result of every `rootView.findViewById(...)` call in `initViews()`. The IDE and lint flag each of these as a redundant cast. That noise buries real warnings, and the long lines make the view-binding blocks harder to read. I'd like `initViews()` on this page, and on the sibling pages that follow the same pattern, to bind their views without the explicit casts. Behaviour, view ids and the radar chart setup that follows should stay exactly as they are.

Right now `initViews()` binds a few dozen views by calling `rootView.findViewById` with an `R.id` constant. It wraps each result in an explicit cast to the field's type: `RadarChart`, `LinearLayout`, `TagFlowLayout`, `RelativeLayout`, `TextView`, `ImageView`, `RoundedImageView`. After that, the method configures the radar chart, turning touch off and building a `Description`. The casts come from when `findViewById` returned a plain `View`. On a current compile SDK it is declared generic in its return type, so the compiler infers the target from the assignment. That is why every one of these casts is reported as redundant.

My approach is to drop the cast and keep the assignment and the id unchanged on every line. The compiler still inserts a checked cast to the field's declared type at the assignment. So if a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at binding time, not something later. Nothing about runtime behaviour moves, and that is what lets me treat this as a pure cleanup.

The code suggests other routes, and I'm not taking them. One is a small typed helper on BasePage that wraps `findViewById`. That adds a name for no gain, since the platform method already does the inference. View binding or a binding library would be the bigger step. It would touch layouts, build configuration and every field declaration, which is far beyond what the warnings call for. Keeping the existing fields and call sites means the diff per file stays mechanical and easy to review.

A few edge cases need checking. Inference only works because each target is a field with a concrete View subtype. If any of these fields were declared as `View` or `Object`, removing the cast would still compile, but it would lose the narrowing. I'll confirm that the declarations above `initViews()` carry the specific types. I also need `rootView` to be declared as a `View` or `ViewGroup`, so the generic overload is the one being called. I'll check its declaration in BasePage, and check that the project's compile SDK is new enough. The imports for the widget types probably stay in use because the field declarations reference them, but I'll let the IDE confirm that nothing goes unused. The radar chart block after the bindings is untouched, including its odd extra indentation.

The same pattern shows up in TeamAbilityPage, EmployeeAbilityDetailPage, EmployeeDetailPage and CommentView, so I'll apply the same cleanup to their `initViews()` methods for consistency. In TeamAbilityPage the radar chart cast is fully qualified as `com.github.mikephil.charting.charts.RadarChart`. I need to make sure its field declaration carries the right type, since that cast currently documents it. Other BasePage subclasses probably have the same casts too, and they are worth a sweep while I'm at it.

For verification, the main thing is that the project compiles cleanly and the redundant-cast inspections no longer fire for these methods. A behavioural test would open the mine page and assert that the radar chart, tag flow layout, position icons and labels, and text fields are non-null and have the expected concrete types after `initViews()`. That pins down that ids and types still line up. It would also confirm the radar chart still has touch disabled, so the configuration after binding keeps running as before.